On the home list, opening a filter popup and dismissing it without picking anything still resets paging. The next load-more then asks for page 2 again and repeats or misaligns rows. Paging should restart only when a filter choice actually reloads the list.

Right now getList sets pageCount to 1 the moment the popup is built and shown, before the user does anything. The intent is that a later load-more cannot continue an older filter's pages. But a popup closed with no choice leaves the list showing the same 40 rows while pageCount has dropped back to 1. The next scroll to the bottom then fetches page 2 again instead of page 3. The reset belongs where the list is really reloaded, which is inside the item click listener just before getBottomList(1). Every choice goes through that point, including the "不限" entries, so paging and data stay in step. The same pattern exists in CategoryDetailActivity's getList before getCategoryList(1), so I'll move it there too.

A test should load two pages, open and close a filter tab without choosing, then load more. It should check that the list grows past 40 rows and still matches the server's order, with no repeated page.